In the order list adapter, the label text shown in tvOrderBuyNum is built in a local variable named `obj`. The name says nothing about what it holds, which makes this branch-heavy block hard to read and maintain. The variable should get a name that describes its content. What the user sees must not change.

The branch that runs instead of hiding tvOrderStatus formats order_statistics_quantity with CommonUtils.addComma. It then picks one of four label strings. If addMoneyBuyCostStasticsQuantity is above zero it uses the exchange wording ("兑换量"), otherwise the purchase wording ("采购量"). Within each, order_status == 1 chooses "需付款" and any other status chooses "实付款". The chosen string goes into a local called `obj` and is passed to tvOrderBuyNum.setText. The generic name hides that this is the buy-quantity label, so I am renaming it to match the view it feeds.

This is a pure rename inside one method. The four literals, the conditions and the setText call stay exactly as they are, and nothing outside this block refers to the local, so no other file needs to change. I am leaving the existing indentation and the spelling of fields like addMoneyBuyCostStasticsQuantity alone, to keep this change limited to readability. A test should pin down all four combinations of addMoneyBuyCostStasticsQuantity (zero versus positive) and order_status (1 versus other). For each, the rendered text should be identical before and after, including the comma-formatted number.